The class that represents an access token is still named AuthToken, and the class for a scanned answer image is still named ChoiceAnswer. Both names mislead. ChoiceAnswer sounds like a selected answer option, but it is really a scan tied to a question, a person and a course. The token type gets passed around in rating storage, mailing, export and the questionnaire pages. The types should carry clearer names throughout the code base, with no change in behaviour, so that readers do not confuse scans with choice answers.

In Rating, saveRatings and saveRatingsInTransaction take an AuthToken parameter. The per-participant save path reads p.getToken() into an AuthToken local. The loop over scanAnswers casts each element to ChoiceAnswer and reads scanAnswer.scanner.getPerson(). Nothing in this class depends on these names beyond the type references. I treat the change as a rename only and keep the logic as it is.

I am renaming the types where they are declared, not adding wrappers or subclasses. An alias class would leave two names for one concept, and the confusion this rename is meant to remove would stay. A rename forces every use site to change together. In this file that means both method signatures, the local token variable and the cast in the scan loop. Elsewhere it means static calls such as listTokensForEval, listTokensForEvent, deleteUnusedForEval, countInDomains, isValidFor and getSentCount. It also covers the local token variables and the getUniversalToken result in the address formatter, and the three constructor calls in RecoUploadJob that build scans. Any other callers, and imports across packages, still need a look. So do reflection or string-based lookups by class name, such as persistence mappings or configuration, because the compiler will not catch those.

The callers pass raw Collections, but a missed rename in code that fills scanAnswers would still fail at compile time, because the old class name would no longer exist. A clean compile is therefore the first check. Beyond that, a test should save ratings that include scan answers and token-based access. It should confirm that the same rawdatavl id comes back and the same rows are written as before. Token redemption and the export listings should also behave unchanged.